The doodle board and the mosaic view each have their own copy of the code that fits the photo whole and centred in the view. The two copies are identical apart from which bitmap they measure. Any fix to how the photo is fitted now has to be made twice and could drift apart. The fitting should live in one place that both views use, with the on-screen result unchanged.

DrawingBoardView and DrawMosaicView each carry a private updateBounds. It returns early when there is no bitmap or the view has zero width or height. Otherwise it takes the smaller of the two width and height ratios as the scale, rounds the scaled size, and centres it with integer halving into bounds. The only difference is the field it reads: bitmap in the doodle board, background in the mosaic view. I am moving that logic into a static helper on the shared BitmapUtils, taking the Rect, the Bitmap and the view size. It is a plain function with no view state, so a static utility fits better than a shared base class. A base class would force both views into one hierarchy for a few lines of arithmetic.

The early return must stay exactly as it is, leaving bounds untouched when there is no bitmap or the view has no size yet. setBitmap-style calls can run before layout, and onSizeChanged then fills the bounds in. Every caller changes together: the setters, onSizeChanged, and clearZoomData in the mosaic view. A test should pin down the centred rectangle for wide and tall bitmaps, the rounding, and that null or zero sizes leave the Rect untouched.